The controller hard-codes its fallback for the "check_device_interval" preference as a bare 30000L in two places. It also checks for API level 22 with raw numbers, in both the controller and the SIM-change broadcast receiver. These literals say nothing about what they mean, and the interval default can drift away from the value the preferences layer treats as the default. The code should draw the interval default from one shared source and use named platform version constants, with no change in behaviour.

Right now the two status-check paths, the ones that update next_device_status_interval_a and next_device_status_interval_b, each read "check_device_interval" with an inline default of 30000L. If the preferences screen or its helper declares its own default and someone later changes it, these fallbacks fall out of step without warning. So I want both reads to use DeviceProtectorPreferences.DEFAULT_CHECK_DEVICE_INTERVAL. That constant probably already holds 30000L, but I still need to check that it exists with the same value and type, so that the two intervals behave exactly as before.

The SDK checks in verifySIMChange and in the SIM-history comparison use `>= 22`. SIMChangeBroadcast uses `< 22`. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, which is the release where SubscriptionManager arrived. Swapping the numbers for that constant keeps every comparison identical: the `>=` and `<` split still falls at the same level, and devices below 22 still take the TelephonyManager path that stores slot "0". I considered pulling the check into a shared helper, but a named constant is enough to make the intent readable and is a smaller change.

There is no change in behaviour for a test to catch. At most, a check could confirm that an unset "check_device_interval" still gives the same next-interval arithmetic, and that the shared default equals the old 30000L.